When I edit the review of a collect group, the publish page opens with the generic title "发布点评" instead of "点评采集群", which names what is being reviewed. The page should keep that specific title. I also want the group's "朋友圈" entry covered by a test, so it keeps opening the owner's material circle.

In PublishActivity's setup, handleLaunchArgs(bundleExtra) runs first and probably sets a title for the kind being reviewed. A few lines later, topBar.setTitle("发布点评") runs unconditionally and overwrites it. So the collect-group edit flow ends up with the generic title. I could drop the generic call, or move it into a fallback branch inside handleLaunchArgs. Simpler and safer is to set "发布点评" before handleLaunchArgs. Launch kinds that set their own title then win, and any kind that sets none still falls back to the generic text. The left back button and the right "发布" button are added after handleLaunchArgs either way, so their setup does not change.

In CollectGroupActivityTest, the edit test already asserts that the group name "女装素材群2" shows. It should also assert that "点评采集群" shows. I also add a test that opens "美食素材群1" and taps "朋友圈". It checks that the next activity is UserMatericalCircleActivity and that "TA的素材圈" shows. It also checks that the last collect-group-msg request carries collection_group_id=102, which is probably that group's id.